In MyFollowFragment, two methods put a value into a local variable only to return it on the next line: the inflated root view in initView and the tab-match flag near the end of the class. Clean these up so the fragment is easier to read, with no change in behaviour.

At present, initView inflates R.layout.fragment_my_add_lists into a local named root and then returns it. The tab check compares BCUtils.isGpTab(isRent) against typeFragment == 1, stores that result in isCur2, and returns isCur2. Neither local is used anywhere else, so they add reading overhead and nothing more. I am returning the expressions directly. Inflation, the inflate call with a null parent, and the comparison all stay exactly as they are.

The same method also has `type.equals(Param.MAIMAI) ? true : false`, which is a redundant ternary. I am leaving it alone to keep this change limited to the inline-return cleanup. The equals call would throw if type were null, but that is true today and I am not touching it. No callers need to change. The existing behaviour is the thing to protect: a test should check that the fragment still inflates its layout and that the method returns true exactly when the GP-tab result agrees with typeFragment being 1.